The browser's bookmark menu item is stuck on "add to bookmarks". It shows that title even when the current page is already bookmarked, and because the bookmarked state is never worked out, choosing the item always adds another copy instead of removing the existing bookmark. The item should show "remove from bookmarks" on a bookmarked page, remove it when chosen, and update straight after each toggle. Separately, tearing down the browser view leaves the WebView undestroyed and the view bindings still attached, which keeps the old view hierarchy alive after the fragment's view is gone.

Right now `updateBookmarkItem` always sets the title to `action_add_to_bookmarks` and forces `bookmarked` to false, so `toggleBookmark` only ever reaches the branch that builds a `Bookmark` from `currentUrl` and calls `addBookmark`. The fix is to compute the flag from real data. I'll reset `bookmarked` to false, loop over `bookmarkHandler.getBookmarks()`, and OR in `bookmark.url.equals(currentUrl)`. Then I'll choose between `action_remove_from_bookmarks` and `action_add_to_bookmarks` from the result. Putting the call on `bookmark.url` means a null `currentUrl` just gives false. A linear scan is fine for a personal bookmark list. After a toggle, the menu has to be rebuilt or the title goes stale, so `toggleBookmark` will end with `getActivity().supportInvalidateOptionsMenu()`. That call reruns menu preparation and with it the check. The toggle comes from the options menu, so the activity should be attached at that point.

For teardown, `releaseWebView` unregisters the context menu and clears the event listener, but it only drops the reference. I'll call `webView.destroy()` inside the existing null guard, before nulling the field, so the native side is freed. I'll also keep the `Unbinder` that `ButterKnife.bind` returns in `onCreateView` and call `unbind()` in `onDestroyView`. It must come after `releaseWebView`, because the comment there says the WebView steps must run first. It must also come before `super.onDestroyView()`. The shared base fragment needs the same unbinding.

A test should bookmark a page and check that the item reads "remove". Toggling again should remove the bookmark without adding a duplicate, and the title should go back to "add". Moving to an unbookmarked URL should show "add". A second test should destroy the fragment's view and check that bound views are cleared without a crash.